When a reversed clip's background video goes through precise trimming and the transcode fails, the failure is not handled. The smart clip task does not report the error through its emitter, and the background file is not backed up. A failed transcode should restore the background file and propagate the error to callers.

For reversed inputs, SmartClipVideoTask builds a TranscodeHelper transcode with a trim from 0 to the duration. It then subscribes with a BackgroundClipObserver. That observer probably handles errors when a full Observer is passed. Still, the error path of the transcode2 stream needs to run the same cleanup as the other failure paths: call backupBackgoundFile(info) and then emitter.onError. Otherwise the outer Observable may never terminate, and the background file may be left in a bad state.

I can pass an error Consumer<Throwable> as a second argument to subscribe. It calls backupBackgoundFile(info) before emitter.onError(it), so the file is restored before downstream reacts. This needs the Consumer import. Whether the subscribe overload taking two consumers resolves as I intend depends on what BackgroundClipObserver actually is, and that is worth checking. A test should force transcode2 to error for a reversed input. It should then assert that the backup runs and that the emitter receives the same throwable exactly once. The non-reversed muxer path does not change.